Other parts of the publisher need to see what the sticker entry currently shows: the three sticker icon views, the sticker data it holds, and whether the "new" badge should appear. Today all of this is hidden inside the sticker entry binder, so callers cannot read it. It should be readable from outside, and the badge rule should stay in one place.

Right now `StickerEntryBinder` looks up `iconSticker`, `iconStickNew` and `iconStickerWear` from the publisher view and keeps them private. The same is true of the current `sticker` and of `shouldShowNewBadge()`. `stickerShown` is public. The badge rule shows the badge when there is no local record under "sns_publish_latest_sticker_create_time", or when the sticker's latest create time is newer than that record by no more than a week. Code outside the class has no way to ask for that answer, or for the views and data behind the entry.

I could add narrow wrapper methods, or copy the badge check into the callers. A copy would drift away from the one rule, and Kotlin properties already come with getters. So I'll drop `private` from the three views, from `sticker` and from `shouldShowNewBadge()`. Java callers will then reach them through `getIconSticker()`, `getSticker()` and the like. One side effect is that `sticker` becomes writable from outside, and an outside write would skip whatever binding sets it here, so callers should only read it. I still need to check whether `shouldShowNewBadge()` does more than read local storage before calling it from elsewhere. Tests should pin the badge cases: no record gives true, a newer time within a week gives true, and an older time or a gap of more than a week gives false.